When a homework includes a question type that the player doesn't support, the question still seems to take up a place in the content and tracking lists with no matching fragment. Unknown question types should be skipped so the supported ones still play. Load errors should show as a brief toast instead of replacing the screen with an error view.

In PlayHomework, questions are walked through and a fragment is added to mfg in a switch on the question type. The ends of CONTENT and alltrack appear to be appended to for each question before the switch runs. The switch has no default branch, so a type it doesn't recognise probably leaves an entry in CONTENT and alltrack with no fragment behind it. That puts the lists out of step with mfg, and indexes across them no longer agree. The simplest fix with the current structure is a default branch that removes the last entry from both CONTENT and alltrack, so an unknown question is simply skipped. This only holds if exactly one entry was appended to each list before the switch, which I still need to check.

For the error path, the callback currently calls hideloading, sets the type on error_msg, and then calls showerror(message). I'll swap the showerror call for a short Toast on getActivityContext(), which needs the Toast import. I'm keeping error_msg.setType. A test should load a homework that mixes a known and an unknown type, and check that the list sizes match the fragment count and that a failure shows a toast.